The Arduino sketches this screen shows and copies to the clipboard compare the incoming serial command against words in single quotes, such as 'ON1' and 'OFF1'. In Arduino C++ a multi-character literal in single quotes is an int, not a string, so no command ever matches and the relays never switch for anyone who pastes the code. Both copies of that sketch need proper string literals. Separately, the delayed interstitial still fires after the screen is closed any way other than Back. Leaving the screen by any route should end the pending ad.

The activity builds its sketches as Java string literals, and one relay-control sketch appears twice in the file, once near line 207 and again near line 404. Each version reads the incoming characters with Serial.readString() and then compares them with command == 'ON1', 'OFF1', and so on up to 'YOUR COMMAND2'. In C++, 'ON1' is a multi-character constant with an int value. An Arduino String compared to that int never equals the word the app sends, so every branch is dead and the sketch does nothing. Users copy this text directly, so the bug lands on their boards.

The fix is to use double-quoted literals in the generated C++. Inside a Java string, that means escaped quotes. I will change every comparison in both copies: the six relay commands and the two placeholder commands, so users who fill in the placeholders do not repeat the mistake. I considered pulling the duplicated sketch into one shared constant, but the two blocks sit at different indentation inside different branches. Merging them is a bigger refactor than this bug needs, so I will edit both in place and let a test keep them honest.

The second problem is the ad timer. delayInterstitial() stores a new Handler in the field handler and posts a runnable that calls interstitialManager.showInterstitialAd() after 50000 ms. The doc comment says the handler is kept in a field so onBackPressed can cancel it. That only covers Back. If the activity is finished another way, such as navigating up, the system destroying it, or a finish() call elsewhere, the runnable stays queued. It then tries to show an ad for a screen that is gone, and the callback holds a reference to the dead activity.

Cancelling in onDestroy covers every exit path in one place. I could have added cancellation to each exit route, but that is exactly the gap that exists today. onPause or onStop would be wrong because they cancel the ad when the user only switches apps briefly. So I will override onDestroy, call super.onDestroy(), then call handler.removeCallbacksAndMessages(null). The existing comment explains that clearing every callback on this handler removes only the interstitial, because nothing else is posted to it. That keeps the null token acceptable. I will also update the doc comment to name onDestroy alongside onBackPressed.

There are two edge cases. First, onDestroy dereferences handler, so it relies on delayInterstitial() having run before any destroy. That is probably true if it is called from onCreate, but I should check that every start path sets the field. Second, after Back cancels the callback, onDestroy clears it again. Removing callbacks from an empty handler is harmless.

For tests, the clipboard test already loops over each copy button and checks that the clipboard text matches the CodeView. I will add an assertion that the copied sketch contains no single-quoted run of two or more characters. A real char literal like '\n' or 'a' would pass, but any of the broken command words would fail. For the timer, I will build LEDCode with NUMBER set to 1, take it through setup, pause, stop and destroy without pressing Back, then idle the main looper for 60 seconds, past the 50-second delay. The test then asserts that nothing was logged under the IronSourceInterstitial tag.